The audio shelf test reaches the shelf by calling JumpPageUtils.launchAudioShelf directly, so it skips the path a user takes: switching to the store tab and tapping its shelf icon. The test should open the shelf by those real taps, so that a broken tab or icon shows up as a failure.

Right now the test launches through SplashActivity, runs for eight seconds, asserts that MainActivity is on top, and then calls JumpPageUtils.launchAudioShelf(top). The only thing tying that call to the UI is a comment saying it is what the store's shelf icon does. If the icon's click handler is broken or points at the wrong page, the test still passes. The other tests that move with this one, the history and expense ones, are also dropping their JumpPageUtils shortcuts in favour of taps, so this test follows the same pattern.

The plan is to cast top to MainActivity and tap tabItems[TAB_STORE]. Then driver.pause() lets the fragment attach. After that I look up R.id.layout_right inside the store tab fragment's view, taken from tabFragments.get(TAB_STORE), and tap it. Searching only that fragment's view keeps me from matching the same id in another tab. The existing three-second run and the check for "The Lighthouse Keeper" stay as they are. With this, the test proves the icon really leads to the shelf. The JumpPageUtils import goes away.